When a hosted Android view is drawn into a Compose node, the draw path calls an accessor on the owning AndroidComposeView under a name that no longer matches what the Compose UI library exposes. The draw code should call the accessor the library provides so the embedded view still draws correctly.

In the draw branch of MultiLambda, the code draws only when the node's owner is an AndroidComposeView. In that case it gets the canvas from CanvasHolder, calls getAndroidViewsHandler$ui_release() on the owner, and then draws hostView into that canvas. The "$ui_release" suffix is the mangled name of an internal Kotlin member. The Compose UI version we build against probably exposes the accessor as getAndroidViewsHandler$ui instead, so the current call no longer links. The fix is to call the accessor under its current name. I am only calling it for its side effect, which is probably making sure the handler view exists before hostView.draw, so I keep the call and do not remove it.

The explicit import of androidx.compose.ui.platform.AndroidComposeView also goes. Before I drop it, I still need to check how the androidComposeView local gets its type, since nothing else may name the class. The null check and the viewWrapper.drawing reset stay exactly as they are. A test should draw a node whose owner is an AndroidComposeView and confirm that hostView renders without a linkage error. It should also confirm that a node with any other owner skips drawing and still clears the drawing flag.